The SMS handler masks passwords in its log output by repeating the same inline replacement on every verbose, debug and error line. Any future tweak to the masking rule has to be copied to each spot, and one missed copy would leave that log line masking differently. I want the masking rule kept in one place, with log output unchanged.

Today the handler builds two texts, `sb` from the user data and `sb2` from the decoded message body. Each log call runs its own `toString().replaceAll("pw=[^;]*", "pw=****")` on one of them. That happens four times: the verbose `[SMS_MT]` line, the debug fallback line, and the two error lines when both parses fail. The logic is the same in every case, so it belongs in one small private static helper. It takes the `StringBuilder`, since that is what each call site has, and returns the masked string.

I'm not adding a masking wrapper around the logger. That would touch every log call in the class, and only these lines carry SMS text. The helper is static because it needs no instance state. The parser still gets the raw `sb.toString()` and `sb2.toString()`, so parsing behaviour stays exactly as it is. Each call site keeps masking the same builder it masks now. A test should check that a text containing `pw=secret;` is logged as `pw=****;` on each path: a successful parse, the fallback, and both parses failing. It should also check that a `pw=` value running to the end of the text with no `;` is fully masked.